The speech service connects to the braille server but does not listen to it. Text the braille server wants spoken, and its requests to stop speech, go nowhere while no screen holds the braille focus. The speech service should speak that text and honour those stops.

In onCreate, SpeechServer builds a BrailleClient and calls connect() without registering any callback. When no screen has braille focus, that client is probably where the server sends its speak and stop requests, so they are lost. The server may also read its settings through the client, so the client should stay connected the way it is now. Only two events matter to this service, speak and stop. The others need no handling here, since the service has no screen with contents to refresh or controls to activate.

Writing a full BrailleClientCallback would mean ten empty methods. Instead I use the new BrailleClientCallbackAdapter and override only onBrailleSpeak and onBrailleStop. These pass straight to the existing speak(priority, text, new SpeechItemProperties(), null) and stop(priority), so the priority is kept. The callback has to be set before connect() so no early event is missed. A test should check that braille speak and stop events arriving with no focused screen reach the speech engine.